The view-model factories in the DI layer implement an opaque interface called `e_2` and null-check provider results through an equally opaque `h_2.d` call. That makes them hard to read and ties them to names nobody recognises. I want these factories to use the standard Dagger factory contract and its provides-method null check. They should behave the same but read clearly and line up with the rest of the Dagger setup.

Right now `OffersViewModelFactory2` implements `ze0.e_2<z0_2>`, and `proxyProvide` wraps the result of `ViewModelModule.createTwoFactorAuthViewModel` in `ze0.h_2.d(...)`. Judging by where it sits, `e_2` is probably the factory/provider interface and `h_2.d` the non-null check on a provides-method result. The names say nothing, though, so a reader has to guess. Dagger already has these roles as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm switching this class's imports, supertype and the wrapper call to those. The constructor, fields and argument order all stay as they are. I'm not adding a local alias or wrapper, because that would just swap one indirection for another.

The same pattern runs through the sibling factories: the login, account, order, web, contact and profile ones, plus `SixDependencyViewModelFactory`. Some of them use fully qualified names instead of imports, and they all need the same swap. I still need to search for any remaining uses of `ze0.e_2` or `ze0.h_2` and check whether anything else depends on them. One edge case is the null-check message. `checkNotNullFromProvides` may word its failure differently from `h_2.d`, so a test should pin that `proxyProvide` returns the module's instance unchanged and throws on null.